Several setter methods in the SharedPreferences helper class have parameter names that do not match what they store. Most look copy-pasted. The battery type, refresh time, device type, PKE switch mode and PKE distance mode setters all take a parameter called `isFirstInstallApk`. The night do-not-disturb end-time setter takes `notificationStartTime`, and the device-name setter takes `deviceNum`. The Javadoc `@param` tags repeat the same wrong names. This misleads anyone reading or calling these methods, for example through IDE parameter hints. Each parameter name and its doc should describe the value actually saved. Behaviour and stored keys must not change.

Each of these setters opens the "ezhichexing" preferences file, edits it, puts a single value and commits it. The values go under keys like `keyQichengBatteryType`, `keyQichengReflushTime`, `keyQichengDeviceType`, `keyQichengPkeDistanceType`, "notificationEndTime" and "deviceName". The PKE switch key is the exception: it has the current device number appended with an underscore. The logic is fine. The problem is the names. Five int setters all call their argument `isFirstInstallApk`, which suggests a boolean first-run flag when the value is really a battery state, a refresh time, a device type or a PKE mode. `saveNotificationEndTime` calls its argument `notificationStartTime`, which is actively wrong. `saveDeviceName` calls its argument `deviceNum`, which invites confusion with the device number used elsewhere, for example by `getDeviceNumber`.

The cause is almost certainly copying an existing setter and editing only the method name and key. The Javadoc `@param` lines were copied too, so they carry the same stale name. I'll rename each parameter to match what it holds. That gives `batteryType`, `refreshTime`, `deviceModel`, `pkeSwitchType`, `pkeDistanceType`, `notificationEndTime` and `deviceName`. I'll update the matching `@param` tags in the same edit so the docs and signatures agree.

I'm deliberately leaving the method names and keys alone, even though some are misspelled. `saveReflushTime` and `keyQichengReflushTime` are examples. Renaming a public method would force changes at every call site. Changing a key string would orphan values already stored on users' devices, because the getters would read a key nothing has written. Parameter names in Java are not part of the call contract, so renaming them is purely local and needs no caller updates.

I'll use `refreshTime` for the parameter even though the method and key keep "Reflush". The parameter is internal, so spelling it correctly costs nothing. For the device type setter I'll use `deviceModel`. It is descriptive and avoids suggesting a Java type.

One check before renaming: no new parameter name may shadow a field or local in that method. `savePkeSwitchType` declares a local `pkeDeviceNumber`, which differs from `pkeSwitchType`, so there is no clash. The class has key constants named `keyQicheng...`, which don't collide with the new names either. `saveDeviceName` ignores its `context` argument and uses `gAppContext`, while `saveNotificationEndTime` uses the passed `context`. That inconsistency is outside the scope of a naming fix, so I'll leave both as they are.

Nothing else in the project should need to change, since callers pass arguments by position. Javadoc generation would be the only visible difference. There's no behaviour to test. Still, the existing save/get round-trip for each key would confirm values are stored and read unchanged. The PKE switch type case is worth including because its key depends on the current device number. A compile of the project is enough to confirm no caller depended on the old names.